The dashboard list fragment reaches navigation, view lookups, reactive relays and the recent-services observer through helpers with opaque names such as `ss.t9_2.y`, `ps.f9_2.C`, `qy.b` and `xz.d_2`. Anyone reading or debugging the fragment has to look each one up to learn that it only finds a nav controller, finds a child view, or makes a relay. The fragment should call the well-known AndroidX Navigation, ViewBinding, RxRelay and RxJava entry points by their real names, with no change in behaviour, so that the code reads plainly and matches the screens being cleaned up the same way.

Today the fragment routes every navigation call through `ss.t9_2.y(this)` or `ss.t9_2.y(fragment)` and then calls `.l(...)` with a destination id, a bundle and nav options. The binding code finds each child with `ps.f9_2.C(rootView, id)`. On resume it gives the view model new subjects with `qy.b()`, and the recent-services call builds its observer with `xz.d_2(...)` from two `CallbackConsumer` instances. From the call sites, these helpers are the nav-controller lookup from a fragment, the view-binding child lookup, a behaviour relay factory, and the consumer-based single observer. Their names give no hint of that.

The fix is to call the real APIs directly. `NavHostFragment.findNavController` replaces the nav lookup in the due-bills path, in `openUtilityProfile`, `openPassport`, `openJaldeRio`, `openAllActivities` and in the request-details handler. `ViewBindings.findChildViewById` replaces each lookup in the manual binding. `com.jakewharton.rxrelay3.BehaviorRelay.create()` assigns `detailsSubject` and `itemSubject`. `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver` takes the success and error consumers in the same order. I could instead rename the helpers or wrap them in my own named functions, but that keeps an extra layer. The other screens in this sweep, `PaymentSummaryDialog`, `PersonalDetailsFragment` and `DashboardBinding`, move straight to the library calls, so this file should do the same.

I leave the `.l(...)` navigate call on the controller alone for now. Its name is still unclear, but what it receives does not change, so the destinations, bundles and `navOptions` stay exactly as they are. In `openAllActivities`, `Constants.setSupport(false)` still runs before navigating. The request-details path still sets `hostId` when its condition holds and still passes `fragment.navOptions`.

The binding code needs care. `missingId` must still move forward before each lookup, so a missing view is reported by the first id not found. The `rootView as SwipeRefreshLayout` cast must stay non-null, so a wrong root still throws `ClassCastException`, and that one instance still fills two slots. Only the lookup function changes, and the nullable casts after each lookup stay as they are. For the relays, the comment says fresh values are assigned on every resume before the subscriptions, and that order must hold. I still need to check that the declared types of `detailsSubject` and `itemSubject` accept a `BehaviorRelay`. That is probably fine if `qy.b` was that type under another name, but I want to confirm it.

In this file, the imports gain `NavHostFragment` and `ViewBindings`. The relay and observer use fully qualified names in place. I should also check whether any other file still references `ss.t9_2`, `ps.f9_2`, `qy.b` or `xz.d_2`, and whether those helpers can then be retired. That is a separate step, and nothing here depends on it.

A test should pin down behaviour rather than names. Inflating a layout that lacks one of the expected ids should throw with that first missing id. Each `open*` action should navigate to its stated destination id with the same bundle and options. After a resume, `detailsSubject` and `itemSubject` should be new instances that the following subscriptions attach to. A recent-services response should reach `RecentServicesSuccessHandler`, and a failure should reach `RecentServicesErrorHandler`.